The shared single-argument lambda class that ZIndexNode places its child through is called x_2, lives in package j0, and its fields are C, D and E. Callers, comments and tests can't say what it does. It should have a readable class name, package and field names, with behaviour unchanged.

Today ZIndexNode's measure step measures the child and calls measureScope.layout with the child's own width and height. The placement block it passes is j0.x_2 with the placeable, index 0 and the node itself. Case 0 reads zIndex from the node when the child is placed, not when it is measured. The same class also backs the paging load-state cases, the device list item lambda, and the drag, scroll and graphics-layer cases. Every one of those callers, and the comments about them, refer to an unclear name. I am renaming the class to MergedLambda in package lambdas, and its fields to index, first and second. I am not splitting it into one class per case, because that would touch every switch branch and risk changing behaviour.

This is a pure rename. The constructor keeps its argument order: first value, then index, then second value. ZIndexNode's import, its field comment and its measure comment must change. LoadStatesTest's doc comment, the Kotlin caller in the device list, and MergedLambdasTest, which moves packages, must change too. Other references to j0.x_2 probably exist and still need a project-wide search. MergedLambdasTest should keep passing unchanged apart from the name. In particular, a placement test should pin down that case 0 reads zIndex at placement time.